Several writer methods in this class produce files that can end up empty or wrong. Content appended to the birth-year, screen-ratio and pid files is never flushed to disk, so the expected text may never appear. The year is taken from the week-based year, so for a few days around New Year the written birth year can be off by one. On Android P and above, the two process-name methods read the name but write nothing, unlike on older versions. Every method should reliably write its expected text, with the calendar year, on all API levels.

Each writer method in Inter221Bean follows the same shape. It builds a value, checks that the target file exists, opens a FileWriter on it, appends the value followed by the method's trailing digits, and catches IOException. None of them closes the writer. FileWriter buffers its output, so the appended text may never reach the file. Garbage collection and process exit do not flush it either. That makes the contents of these files unreliable, which matters because writing them is the only reason the methods exist.

The birth-year methods (writeBirthYear3, 7, 8, 9, 11, 13, 14, 15 and 16) format the current date with the pattern "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. On the last days of December or the first days of January it can give the neighbouring year. The subtraction then yields a value one off from what the method intends. The pattern should be "yyyy". All the arithmetic after it stays as it is. That includes the negative results for the large constants, which the comments already describe.

The process-name methods writeProcessPidFile10 and writeProcessPidFile2 branch on Build.VERSION_CODES.P. Below P they read the process name for myPid and write it with 4209 or 3181 appended into /sdcard/pid_4209.txt or /sdcard/pid_3181.txt, but only when that file already exists. At P and above they call Application.getProcessName() and then discard the result, so nothing is written. I want the P+ branch to do the same thing with the name it already has. It should use the same file path, the same exists() check, the same suffix, and the same catch that prints the stack trace. The output should then not depend on the API level.

For closing, I call fileWriter.close() right after the append, inside the existing try. Any IOException from close then goes to the same handler. This matches how the equivalent methods in Inter201Bean and Debugging3Manage are being fixed. Instance207Effect uses try-with-resources instead, which also closes the writer if append throws. That would be reasonable here as well. I'm keeping the explicit style so this class reads like its closest sibling. Either way, every FileWriter in the class must be closed, including the screen-ratio writers with 1260 and 2828 and the birth-time writers with no year formatting. Missing even one leaves that file unreliable.

Some behaviour is unchanged. FileWriter still truncates, so each call replaces the earlier content, as the existing comment notes. Nothing is created when the target file is missing, on either branch. The below-P cmdline read stays the same. The same three fixes are needed in Inter201Bean, Instance207Effect, Debugging3Manage, and probably other generated classes of this kind. Comments there that say no file is written on P and above become wrong and need rewording. The remaining classes still need a look for any "YYYY" or unclosed writer I haven't yet checked.

A test should pin down three things. First, after each method runs against an existing file, the file holds exactly the value plus its digits, with no reliance on process exit. Second, on API 28+ the pid files receive the process name plus 4209 or 3181. Third, when the file is absent, no file is created. Because the year comes from new Date(), checking the year fix probably means testing the pattern itself. Formatting a date in the last days of December should give that calendar year with "yyyy".